The shared-content screen has two faults. Opening a shared loop reads the whole loop list on the main thread, which can freeze the screen while it loads. Shared lessons also record their rewarded unlock by lesson name in the same preference list that now holds each unlocked lesson's full record (name, stars and thumbnail), used by the lesson result and progress screens. The two uses clash, and the unlocked check there compares ids against names. A shared lesson's unlock should be tracked by its id and checked by exact id, the loop list should load in the background, and the other screens' lesson records should stay untouched.

At the moment, when the activity opens a shared loop, it calls `LoopsManager.init`, gets the instance, builds a `LoopOpenCallback` and then starts a coroutine on `Dispatchers.Main` that calls `loopsManager.loops()` and passes the result to `onLoopsLoaded`. That coroutine is launched on the main dispatcher, so the read itself runs on the UI thread. The comment above it already says the list "loads in the background", but it does not. I want the read on `Dispatchers.IO` and only the callback on Main. A small `LoopsManagerTask` that reads the loops and then switches with `withContext(Dispatchers.Main)` keeps that split in one place. Inlining it again would work just as well, but a named block is easier to reuse and test. Its extra `continuation` and `kind` arguments aren't used for anything yet, so I'll pass null and 2. The callback's constructor also takes a kits manager now, so I build an `AbstractKitsManager` and pass it first.

The lesson side is a data-model clash. `AppPrefs.getLessonsUnlocked()` returns the raw ';'-joined string under ".lessonsunlocked". This activity checks `contains(lesson.name)` on that string, which is a substring match, and on reward it calls `unlockLesson(lesson.name)`. `unlockLesson` now resolves the name to a record through `RecordRepository` and stores "name;stars;thumbnail", because the lesson result reads those three fields back. A shared lesson's reward writing into that list would either store a record or nothing, and a substring check over records is fragile. `isUnlocked` is inconsistent on its own terms: it splits that same name list and compares each piece against `remoteLesson.id.toString()`.

So I'll give the shared-lesson reward its own list of ids, ".unlockedlessonids", using `unlockLessonId(id)` to write and `getUnlockedLessons()` / `getUnlockedItems()` to read. Both readers return a `List<String>`, so `contains` becomes an exact element match. That matters because a substring test on "1" would also match "10". In the detail view I check `idInt.toString()`, in the open path `lesson.id.toString()`, and `isUnlocked` loops over `getUnlockedItems()`. When nothing is stored, splitting gives a single empty string, which never equals an id, so the documented "empty list gives false" still holds. I'm leaving `getLessonsUnlocked()` and `unlockLesson(name)` for the record users. Any rewarded unlocks already stored by name won't carry over, and I accept that.

Other things to check are other callers of `LoopOpenCallback`'s constructor and anything else reading ".lessonsunlocked" as plain names. The first-run setup probably needs to unlock the starter lesson through `unlockLesson` so that its record lands there.

For tests, the shared-loop test can no longer assert the title right after `open`. It has to wait until "Congas 01" appears, since the list now arrives from a background thread. A dismissed lesson reward must leave the id list without "0" and start no activity. A lesson unlocked beforehand with `unlockLessonId(0)` should open straight onto the game screen.